Encryptor relies on the JDK-internal sun.misc Base64 encoder and decoder. These are not part of the public API and are missing from newer JDKs, so the class fails to compile or run there. Encrypt, decrypt and the digest helper must keep working on current Java versions. Existing encoded values that are already stored must still decrypt.

Today encryption runs the cipher and passes the bytes to new BASE64Encoder().encode. The digest method also encodes its result through a BASE64Encoder instance. Decryption passes the string to BASE64Decoder.decodeBuffer before cipher.doFinal. I plan to switch all three to java.util.Base64, which is in the standard library. One behavioural detail matters here. As far as I know, the old encoder wraps long output with line breaks, while Base64.getEncoder() emits a single unbroken line. So values already stored may contain newlines. For decryption I choose getMimeDecoder() rather than the basic getDecoder(), because the MIME decoder skips line separators and the basic one would reject them. New ciphertext becomes one line. Digest strings should be unchanged as long as they are short enough never to be wrapped; I expect that, but it still needs checking.

The old decodeBuffer threw IOException, and decode throws IllegalArgumentException instead. The existing catch (Exception) still wraps either one in EncryptorException. Tests should cover three things: an encrypt/decrypt round trip, decrypting a wrapped multi-line Base64 string, and digest output matching known earlier values. Other files probably use sun.misc too, and those need the same treatment.